When an outgoing audio call goes unanswered for 30 seconds, the screen shows a warning toast but stays open, and the other party is never told the call was cancelled. On timeout, the call should be cancelled properly and the calling screen should close.

Right now timeoutTimer's onTimeout shows a WARN toast and then calls endCall(true). The true flag means calledByHimSelf, so sendCancelRequest is skipped and so is its success toast. endCall also does not finish the activity itself. The result is that after a timeout nobody tells the callee to stop ringing, and the user is left on a dead call screen. The existing comment even says "此时应该递交取消消息", meaning a cancel message should be submitted at this point, and the code does not do it.

My fix is to call endCall(false) so the cancel request goes out, then call finish(), the same way other callers that need the screen closed already do. I would rather not change endCall to finish on its own, because the other callers depend on its current behavior. One side effect is that the timeout toast may now be followed by the cancel success toast, which seems acceptable. I'll also update both comments. A test should check that a timeout sends exactly one cancel request and that the activity ends up finishing.